The whiteboard tests still expect the signed-in member to appear in the whiteboard room as "wb_1001". The test harness now signs in a user whose id is 10001, as the meeting tests already reflect. The whiteboard tests need to expect the new identity. Otherwise they wait for a member who never connects, and stop checking the highlighter opacity and the eraser tool.

The whiteboard test enters a meeting and waits until the cloud room for the meeting's whiteboardUuid has a connected member keyed "wb_1001". It then reads that member's strokeOpacity after tapping the highlighter, expecting 0.35, and its currentApplianceName after tapping the eraser, expecting "eraser". The member key is the signed-in user's id with a "wb_" prefix. The meeting tests around it now expect 10001 in inRoom, in waiting and among the minutes viewers, and they admit 10001 where they used to admit 1001. So the signed-in user in the shared test setup is now 10001, and "wb_1001" never shows up. The first waitUntil would fail, and the later getValue calls would never run.

The fix I want is to use "wb_10001" in all three places: the connection wait and the two getValue lookups. I could build the key from a shared constant for the current user's id, but these tests spell the id out as a literal throughout, so I'll stay consistent with them. Everything else in the flow stays as it is: the highlighter opacity, the undo state after a stroke, the eraser, and collapsing the board to give the share back. The test should still confirm that the user's own member connects and carries the tool state. Other tests that hard-code 1001 probably need the same update.